The multi-select student screen builds its student list on a background thread. It adds each parsed student directly to the same studentList that the adapter shows, and the adapter is read on the UI thread. That list should only be changed on the UI thread, so the screen never sees it half-filled or modified while drawing. This matters most when a response arrives while the list is already on screen.

Right now GetStudentsTask.doInBackground walks the student array, sets state to 1 for ids found in current_students, and calls studentList.add for each bean on a worker thread. onPostExecute then dismisses the loading dialog, checks the session error, and hands studentList to the adapter. The adapter's backing list is therefore mutated off the UI thread, probably with no notify, and a redraw during parsing can read it in an inconsistent state. I collect the beans into a list owned by the task and append them to studentList at the top of onPostExecute, right after dismissing the dialog. I append rather than clear and replace, because the existing comment says the task appends, and I keep that behaviour. Doing the addAll before the error check means that on a session error the parsed students still land in studentList, which matches the current behaviour.

The same pattern is being fixed in the sibling fragments, so I stay consistent with them. I also update the onResponse comment. A test should confirm that studentList stays unchanged until onPostExecute runs and then holds every parsed student, including when a later entry fails to parse.